The user-insignia wear screen's binding implementation stores and reads its click listener and view model under `clickListener` and `viewModel`. The base binding class probably declares them as `mClickListener` and `mViewModel`. When the names disagree, the class either fails to build, or the setters write to fields that the base class and its callers never read. The two click targets and the bound image and text would then miss what the screen passes in. The setters and `executeBindings` should use the same listener and view-model fields as the base binding.

Today, `setClickListener` assigns `this.clickListener`, then raises dirty bit 0x10 under the lock. `setViewModel` assigns `this.viewModel`, then raises 0x20. `executeBindings` copies `this.clickListener` and `this.viewModel` into locals right after it takes and clears the dirty flags under the lock. The locking and dirty-flag logic look right. What looks wrong is the field names. The sibling binding impls are being corrected in both directions, some toward the m-prefixed names and some away from them. So the right name depends on what each binding's own base class declares. For this binding I expect it is `mClickListener` and `mViewModel`, but I still need to confirm that in `ActivityUserinsignialWearViewBinding`.

I point the impl at the base class's names rather than renaming the base fields. Callers and generated getters probably read the base fields, so changing the base would spread the problem further. I touch only the two setter assignments and the two reads at the top of `executeBindings`. The bit values 0x10 and 0x20, the PatchProxy guards and the local variable names all stay as they are. The rest of `executeBindings` works on the locals `clickListener` and `viewModel`, so it needs no edits.

One edge case is a null view model. The observable-field registrations still have to drop cleanly through the existing 0x61–0x68 masks. Another is setting the listener before the view model, or the other way round. A test should set both values and call `executePendingBindings`. It should then check three things: both click targets hold the given listener, the name, background and preview fields come from the supplied view model, and the base class's getters return exactly the objects that were set.